The model configuration screen's view model has no way to load a model's settings by id, and it exposes its repository, engine and crash reporter only under internal names. The screen's actions and the new screen tests need to trigger loading and reach those collaborators.

Today ModelConfigViewModel holds its constructor collaborators (repo, engine, crash) and a modelName that starts null and is never assigned inside the class. Nothing in the class starts loading a model into the UI state. The screen's actions, and probably the new screen-level tests, expect a load(modelId) entry point. They also read the collaborators under the names modelRepository, configRepository, modelManager and errorReporter. I add read-only getters that alias the existing fields rather than renaming them, so anything still using repo or engine keeps working. Both repository names point to the same repo. I also mark modelName @JvmField so callers read it as a plain field.

For load I follow the pattern the sibling view models use. fg6.Z runs on the view model scope from ln6.a(this) with a MultiSuspendLambda body. Here that body carries this, the id and variant 4, as download does with variant 3. modelId is nullable, so the null case still needs a look inside that lambda. The other view models get matching aliases and action methods. A test should check that load with a known id fills the state, and that the aliases return the same instances that were passed in.